The place-menu bottom sheets for rating, minimum order and promo report their close analytics through a generic, vaguely named EventOwner. Each presenter calls it by a different method name (reportClose, trackClose). The close event should come from the restaurant-menu feature's own header-action analytics, under one consistent call. That makes the close tracking easier to find, and the sheets report the event the same way.

Today PlaceMenuRatingBottomSheet builds its presenter inside moxyPresenter. It casts component to RatingSheetComponentImpl, checks analytics with ComponentPreconditions.checkNotNullFromComponent, and passes EventOwner(analytics) as the interactor. The rating presenter then calls reportClose, while the min-order and promo presenters call trackClose. All three guard the call so it runs only when headerAction and slug are both non-empty. I want one analytics delegate for place-menu header actions, with a single method for the closed event. I'll call it PlaceMenuActionAnalyticsDelegate and the method sendHeaderActionClosedEvent. Renaming EventOwner in place would keep the generic package and wouldn't fix the split naming.

In this sheet I swap the import and the constructor call, and I update the KDoc so it names the new type. The null check on analytics stays ahead of presenter creation, because the delegate still reports through it. The min-order and promo sheets, and all three presenters, change the same way. Their empty-string guards stay as they are. A test should check that closing with both values set sends one closed event with the right headerAction and slug, and that an empty value sends none.